The referrer phone check in ReferrerViewModel passes raw integer resource IDs to getString, CustomDialog and setContentView. These numbers are unreadable, and they break silently when the resource table is regenerated, which can surface a wrong string or layout. The toasts, the dialog style, its layout and the confirmation title should be referenced by their named resources so the code stays readable and stays correct across builds. Behaviour should not change.

Right now the referrer check shows a toast from getString(2131755481) when the phone is empty and from getString(2131755357) when the format is invalid. For a valid number it builds the CustomDialog lazily with style 2131821094 and content layout 2131492963, and formats the title from 2131755053 with the phone. Those literals only match whatever the generated R class assigned at one point. Any added or removed resource can shift them, and nothing would catch that at compile time. The fix is to swap each literal for its symbolic R reference: R.string.referrer_phone_empty, R.style.dialog, R.layout.custom_title_dialog, R.string.referrer_phone_dialog_desc and R.string.referrer_phone_number_invalid. The R.id lookups already use names, so the file probably already has access to R; I should still confirm the import compiles.

The control flow stays exactly as it is. The dialog is still created once and reused, the cancel listener is set once, and the confirm listener is replaced on every check so it carries the current number. I have to make sure each name really resolves to the resource the literal pointed to. That matters most for the style: other dialogs built on the same layout use R.style.ConfirmDialogStyle, while this one uses R.style.dialog, so I should check that choice deliberately. The referrer_phone_dialog_desc string also has to keep its format placeholder for the phone. A test should check that each branch shows the right message text, and that the dialog title includes the entered number.